On the Scenes screen, tapping a saved scene only switches to the Player screen and never loads the scene. The slots keep whatever was there before, so saving scenes is pointless. Tapping a scene should load its sounds into the slots and then open the Player.

The scene rows also misread newer saved data. When a scene's slot data holds sounds in the pipe-separated form (id, name, path, type, then emoji and volumes), or older entries with a "custom:" prefix, the row shows wrong or missing emojis and sound names. Every saved scene should show its sounds correctly, whichever form it was stored in.

Right now the empty-state "Go to Player" button and each SceneRowItem share the same callback. The row's onPlay is just onNavigateToHome, so a tap changes the screen and does nothing else. The comments in both places even say the row and the button do the same thing. The fix is to make the row's onPlay call viewModel.playScene(scene) first and then onNavigateToHome(). The button stays a plain navigation. I'll update both comments so they no longer claim the two share one callback. I still need to look at playScene in the view model to confirm it fills the slots from slotSoundsData before the Player screen reads them.

The second problem is in how SceneRowItem parses slotSoundsData. It splits the data on ';', drops empty chunks, and takes the id from each chunk's text before the first ':'. That works for the old "id:volume" form. For a chunk like "b|Ocean|https://…|url|🌊#0.5#…", though, everything up to the colon in the URL's scheme becomes the id, so the lookup fails. A "custom:a:0.4" chunk gives the id "custom". I'll first cut each chunk at the first '|', then drop a leading "custom:", then split on ':'. This handles the new form, the prefixed old form and the plain old form, and one chunk still yields exactly one entry. The emoji list and the name list each parse the chunks separately and must walk them the same way, so both get the identical change. I'm not pulling this into a shared helper yet, to keep the edit small.

Edge cases: a chunk with no '|' passes through substringBefore unchanged. A chunk with no "custom:" prefix passes through removePrefix unchanged. The one-emoji-per-chunk count stays as it was, and empty chunks are still filtered out.

Tests should cover a few things. The empty state's button goes to Home. A list that mixes the pipe form and a "custom:" chunk shows names like "Ocean • Soft Rain" and emojis "🌊🌧", newest scene first. Tapping a row fills the slots with that scene's sounds and leaves the Home tab selected.